In the goods order list adapter, two local names in the row-binding code read wrongly. The TextView that shows the order-type label ("安装订单" or "商品订单") is called `mTextView`. That name uses the member-field prefix even though it is a local, and it says nothing about what it holds. The list of an order's record items is called `deviceList`, but it holds `OrderRecordItemsBean` entries, which are goods lines and not devices. I want both renamed to say what they are, so the binding code is easier to read and review. Rendering, counts and totals must not change.

The adapter's convert method binds one order row. It gets three action buttons and a TextView from `R.id.item_order_name`, held in a local called `mTextView`. It sets that view to "安装订单" when `item.getType() == 0` and to "商品订单" otherwise. Later it clears `R.id.item_ll` and reads `item.getOrderRecordItems()` into a local called `deviceList`. It loops over that list, adding each entry's `getGoodsCount()` to `allCount` and `getGoodsCount() * getGoodsMoney()` to `money`. For each entry it inflates `R.layout.item_order_item`, fills in the image, name, price (with a "/unit" suffix only when `getUnit()` is non-empty) and "x" plus the count, and adds the view to the layout. After the loop it writes "共 allCount 件" into `R.id.item_text_all_number`.

The trouble is purely in naming. The `m` prefix is the usual sign of a field, so `mTextView` makes a reader wonder whether state is kept across rows. It is a plain local, fetched fresh on every bind. "TextView" also tells the reader nothing the type does not already say. `deviceList` is more misleading: the element type is `OrderRecordItemsBean` and every getter used on it is about goods. A reader can easily take it for hardware attached to an install order, especially beside the type-0 "install order" branch.

I'll rename the label view to `tvOrderName`, which matches the resource id `item_order_name` and the `tv` prefix the button ids already use. I'll rename the list to `recordItems`, which matches `getOrderRecordItems()` and its element type. I considered pulling `recordItems.get(i)` into a loop variable or switching to an enhanced for loop, since the body calls `get(i)` many times. That would change the shape of the loop, not just names. I'll keep this change to the two renames so it is trivially checkable, and leave any loop cleanup for separate work.

Since both are method locals, nothing outside convert can refer to them. The only thing to change is every use inside the method, and nothing in other files needs touching. I need to be sure I replace every occurrence. A leftover `deviceList` or `mTextView` would fail to compile, which is a good guard. I'll also make sure `recordItems` doesn't shadow a field of the same name. The existing comments about null lists, the 2 × 1250 plus 1 × 300 example, and null-parent inflation still apply as written, because the logic stays the same.

Because behaviour is meant to be identical, a test should pin down the current output rather than anything new. A type-0 item should show "安装订单" and any other type "商品订单". The count and total over several items should match the sum-of-products rule, for example items of 2 × 1250 and 1 × 300 giving 2800 before `centsTOyuan`. The price text should carry "/unit" only when the unit is non-empty. An empty item list should give "共 0 件". If those checks pass before and after the renames, the change is confirmed as pure readability work.